The app's third-party SDKs (image preview, error pages, the updater, push) are only set up by the first-run consent screen. On every later launch, after the user has already agreed, they are never initialised. So pushes aren't routed to the app's service and a newer version isn't offered. The SDKs should come up at the start of every launch once consent exists. The job tests should reflect this and stay independent of each other.

Today all the global and third-party setup lives in tongExcessiveActivity.initData, after ActivitySetup.setup and before the banner code. A user who consented on an earlier launch skips that screen, so nothing sets the SDKs up. The fix moves the setup into a static, run-once initSdk(Application) guarded by sdkReady. The consent screen calls it, and AppContext calls it when the "first" preference is stored. Inside initSdk, every use of the activity as a context has to become the Application, including the push thread.

That leaves process-wide state that leaks between tests in the JobTest base. The sdkReady flag, PushAgent's static instance and AppUpdateUtils' static application would otherwise keep the first test's set-up, and the screens it holds. So in the per-test reset, next to clearing EventBus's defaultInstance, I clear all three, reaching the two SDK statics by reflection.

AppDriver.launch also reruns the Application's onCreate when no screen is open, so a test that stores consent sees the real start path. Tests should check that a later launch offers the update and that pushes reach MyCustomMessageService through PushAgent's registered service class.